The hound mod's sound registrations do not build against the current mapped Minecraft/Forge environment. The sound event factory they call is referenced by an opaque identifier rather than its readable mapped name. The four hound sounds (two ambient, hurt, death) should register under the same IDs and keep working, but compile cleanly with readable names.

Right now each of THEHOUNDAMBI1, THEHOUNDAMBI2, THEHOUNDHURT and THEHOUNDDEATH is registered through REGISTRY with a supplier that calls SoundEvent.m_262824_ on a ResourceLocation in the "the_hound" namespace. That name is unclear and does not match the mapped API the rest of the project probably compiles against, so this file breaks the build. The readable equivalent on SoundEvent is createVariableRangeEvent, which takes the same ResourceLocation. I'm swapping the call only. The registry names, the namespace and path strings, and the lazy supplier form all stay as they are, so the sounds.json lookup the class comment refers to keeps resolving.

I could have switched to a fixed-range factory instead. That would change how far the sounds carry, and this is meant to be a rename, not a behaviour change, so I'm keeping the variable-range one. Other files in the mod probably use the same kind of unclear identifiers and need a look too. A sensible check is that the project compiles and the four sounds still play in game, with registry IDs matching the sounds.json keys.